The axis renderer still calls axis and chart-utility accessors that the project is moving away from: the label offset, the grid-line toggle, grid colour and width, the last-label toggle, and the helper that rounds the last interval value up. Alongside this, other classes are switching to a new set of accessor names. The renderer needs to follow the same accessor set so the project builds consistently and axis labels and grid lines keep drawing.

Right now the renderer reads several axis settings. It uses getLabelOffset for the horizontal label offset, isDrawGridLines together with isEnabled to decide whether to draw grid lines, and getGridColor and getGridLineWidth to set up gridPaint. It uses isDrawLastLabelEnabled to decide whether to stop before index maxLabelCount - 1. For the upper bound of the interval loop it calls ChartUtils.nextUp. The same kind of rename is happening elsewhere: ChartData now calls getYAbsSum and getEntryForXValue, and DotsView now overrides prepare and update instead of createDots and startAnimations. So the renderer has to move to the accessor set used across the project, or it will fall out of step with the rest.

I'll switch each call to its counterpart. The offset becomes getPadding. The grid guard becomes isEnabled2 combined with isEnabled. The grid colour and stroke width come from getLabelColor and getLabelTextSize. The last-label check uses isEnabled3. The rounding helper becomes nextUp2. Several of these names are unclear, and getLabelColor and getLabelTextSize sound like label settings rather than grid ones. So I still need to check on the axis class that each returns the value the renderer expects, especially the one feeding the stroke width. The rest of the control flow stays as it is: the early return, the dash path effect, the ceil and floor interval bounds, and the break at maxLabelCount - 1.

A test should pin down a few things. Grid lines should be skipped when either toggle is off. The grid paint colour and width should match what the axis is configured with. With the last label disabled, no label should be drawn at index maxLabelCount - 1. Labels should be placed at the configured offset. With interval 100 over a range holding 100 and 200, exactly two entries should be produced.